When this Parcelable object is written to a Parcel and read back, for example across a saved instance state or an Intent, its details form is lost and comes back null. Screens that rely on it then have nothing to show. The details form should survive the round trip like the other fields.

The class writes period, statusCode, subHeaderText, rejectName and toCancel to the Parcel, and the constructor reads them back in the same order. detailsForm is never written, so anything rebuilt from a Parcel has it null. Writing it is only half the fix. Parcel is positional, so I have to write and read at the same point in the sequence. I put both right after subHeaderText and before rejectName, which keeps the rest of the read order matching the write order.

I use writeParcelable and readParcelable, not inlining the form's fields, because the form is presumably a Parcelable itself, and that call writes a null marker, so a null detailsForm still round-trips. readParcelable needs a class loader. DynamicAction's loader should do, but I still need to check that the form's type is Parcelable and loadable through it. A test should parcel an object with a populated form and one with a null form, read each back, and confirm that detailsForm, rejectName and toCancel all come out intact.